The device bridge callbacks still start their coroutines on a project-specific dispatcher held in a static holder, while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. Having two ways to say "run this on the UI thread" makes it unclear which thread a callback's work lands on, and it keeps alive a holder we want to retire. Every bridge callback that forwards work into the bridge's scope should run on the standard main dispatcher. The existing behaviour (scope, launch mode, legacy-connection checks, completion handling) should stay as it is.

Right now every forwarding callback in BeatsDeviceBridge has the same shape. It reads this.scope, fetches Dispatchers.getDefault() into a local that is never used, and calls CoroutineLauncher.launch with DispatcherHolder.dispatcher as the context, a specific coroutine object and the flag 2. That covers onDeviceStatusRequest, onConnectionTaskUpdate, onToggle, both connection-manager callbacks, the device command and status callbacks, onAddressSend, onDeviceTaskData, onSendBytes, and the two legacy-only paths. In one of those legacy-only paths the returned Deferred also gets a ModuleDispatcher completion handler.

The problem is not a crash. It is that DispatcherHolder.dispatcher is an indirection around a context. From how it is used for UI-facing bridge work, it is probably the main-thread dispatcher. The other files being migrated at the same time point the same way. GeocoderResultHandler and ScreenActionContinuation swap their holder-based default dispatcher for Dispatchers.getDefault(). The logging service and activity drop AppDispatchers.background and the CommonFunctions/SupportFunctions helpers in favour of Dispatchers.getIO(), CoroutineScope, CollectionsKt and CoroutineLauncher. This class is the remaining user of DispatcherHolder.dispatcher in this group of files, so it has to follow.

I will replace DispatcherHolder.dispatcher with Dispatchers.getMain() at every launch site and leave everything else alone: the scope, the null start argument, the trailing 2, the coroutine constructors and their numeric selectors, the isLegacy() guards, and the invokeOnCompletion wiring with its store-store fence. The comment in onDeviceStatusRequest names the dispatcher explicitly, so I will update it to say Dispatchers.getMain() and stop referring to the old holder.

There are two alternatives I am not taking. I could keep DispatcherHolder and redefine its field to return Dispatchers.getMain(). That would leave the indirection in place, which is what this work is meant to remove. I could also use Main.immediate to save a hop when the callback already arrives on the UI thread. That would change ordering, because work could then run inline inside the listener call instead of being posted. Plain Main keeps the current behaviour of always posting, assuming the holder was a posting main dispatcher, and I still need to check that assumption against its definition. The unused defaultDispatcher locals are harmless. Removing them is unrelated cleanup, and the sibling files keep the same pattern, so I will leave them as they are.

Edge cases:
- Dispatchers.getMain() needs a main dispatcher at runtime. On Android that should be available, but plain JVM unit tests that drive these callbacks will now fail unless they install a test main dispatcher with setMain. I need to check whether any existing tests relied on a replaceable holder field.
- Cancellation of this.scope still governs every launch, because the scope argument does not change.
- In the legacy path, the completion handler is still attached to the returned Deferred.

Once the last users are migrated, DispatcherHolder, SchedulerDispatcher, DispatchersHolder and CoroutineContextHolder may become dead. I need to search for remaining references before deleting anything. Tests should pin two things down. First, each bridge callback's coroutine body runs on the main dispatcher: use a test main dispatcher and assert that the work does not run until that dispatcher advances. Second, the legacy-only callbacks still launch nothing when the connection is null or not legacy, and the completion handler still fires when the job finishes.